When someone reaches the fourth failed passcode attempt and a recovery question is set, the recover-password screen opens. The screens behind it are not cleared, though, so pressing back returns to them. The recovery screen should open on a fresh task with nothing behind it. The pattern lock screen has the same problem.

In PassCodeActivity, when failedAttempts equals 4 and AppUtils.getKeyQuestion returns a non-empty value, the code starts RecoverPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared and the earlier activities stay on the back stack. PatternActivity starts RecoverPasswordActivity with the same two flags and has the same gap.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to both call sites. I am keeping intent flags rather than calling finishAffinity() by hand, because the intent already states the intended "clear everything" behaviour. The activity probably shares the app's default affinity, so NEW_TASK should reuse and clear the existing task rather than open a separate one in recents. I still need to check the manifest for any custom taskAffinity or launchMode on RecoverPasswordActivity. Any other place in the project that uses CLEAR_TASK without NEW_TASK also deserves a look. A test should confirm that after the recovery screen opens, it is the only activity in the task and pressing back leaves the app.